The event create and edit screens let an event be saved with no event type at all. That leaves entries in the diary that other screens cannot classify. Saving should be refused until a type is picked, with the message "Tipo de evento requerido", in the same way the screens already refuse a missing name or bad times. This must also hold when an existing event arrives from the server without a type.

Separately, the date dialogs behind the start and end dates of an event should always let the user reach the current month.

Today the diary tests save a new all-day event ("Cierre de mes") with only a name and the complete-day box ticked, and the save goes through. Editing today's meeting works because that event already carries type 3. Nothing on either form insists on a type. The form already checks the name and times and reports problems in a dialog, and after the time error is fixed there is nothing left to stop the save. A missing type should be one more check in that same validation. When it fails it should show "Tipo de evento requerido" and send no create or update request.

The edit case needs its own test, because the type there comes from the loaded event and not from a user choice. I remove "tipoEvento" from event 1 in the stub server, open the meeting's detail, and go into edit. Pressing save must produce the type error. After I open the type list on tv_event_type and pick its first entry, the save must succeed. The update event should then carry type 3, which is what that first entry stands for with the stub data. The existing creation test also has to pick a type before saving, or it will hit the new check. The incomplete-form test gains one step: fix the final time, save, and expect only the type message, with still no EventsCreateSuccessEvent recorded.

The date pickers are the other half of the work. The rey material DatePicker pages through a fixed range of months. If that range is set too narrowly, probably with a hard-coded end, the current month falls outside it and cannot be chosen. I would rather compute the range from the present date than move a fixed bound again. The tests should check this on every screen that opens such a dialog: the init and final dates on create and edit, the task form, the route screen, and a task template date field. A shared helper in the test base class can find the open dialog, ask the picker's adapter where the current month sits, and check that this position is less than the page count. The helper should also close the dialog, so the rest of the test is not disturbed. The route test's own code for picking a date can then move into a shared pickDate helper.

Edge cases worth covering: a type that is missing from server data, not only one never chosen; a type error that appears only once every other field is valid; and the month check, which depends on the real clock rather than the fixed test dates.